Several places convert values that already have the right type: a String wrapped in String.valueOf, an explicit Integer.valueOf for a plain int, a redundant cast. This clutter makes simple code harder to read. Remove these no-op conversions without changing what any screen displays.

In Product, the code counts decimal places of productProfitPri. It copies the characters into sItemList, then walks back from the end and removes trailing '0' entries until it reaches some other character. Each access wraps productProfitPri in String.valueOf, and since the field is a String, the wrapping does nothing. I drop the wrapper and keep the loops exactly as they are: the same indices, the same comparison against '0', and the same break. I also leave the repeated toCharArray calls alone so the change stays a pure cleanup.

The one edge case is null. String.valueOf of a null object gives "null", while calling toCharArray on null throws. I still need to check whether productProfitPri can be null at this point. A test should pin down the trailing-zero trimming on values such as "12.500" and "3.0" so the result is identical afterwards.